The view-tree dump in AppStart prints only TextViews that contain text. Empty fields that show a hint, such as a blank EditText, are left out of the output entirely. The dump should also list these hints, so it reflects what the user actually sees on screen.

Right now the recursive dump in AppStart skips any view whose visibility isn't View.VISIBLE. For every TextView whose getText() has a length above zero, it prints the simple class name and the text, indented by two spaces. A TextView with empty text gets no output at all, even when it displays a hint. That hides input fields the user is looking at.

I'll print getText() when the view's length() is above zero and fall back to getHint() when it isn't. I'm using length() rather than getText().length() because it reads the same value more directly. getHint() can return null, so I need a null check to keep "null" out of the output. An empty TextView with no hint then stays silent, as it does today. The ViewGroup recursion stays the same. A test should cover three cases: text takes priority over a hint, an empty field with a hint prints the hint, and an empty field without a hint prints nothing.